The Logon class has formatting problems. Its class comment has a line that runs well past the width the rest of the file keeps to, and there is a stray blank line splitting the javax imports. I want both tidied so the file reads consistently, with no change in behaviour.

The class comment for Logon describes the logon flow. Security on shows a modal dialog that checks the user ID and password against tblUser (hashed passwords) and the built-in system administrator account, and the logon is recorded in tblUserActivity. Cancelling the dialog ends the program. Security off runs the program as the system administrator. The class also changes passwords and records the logout. The second line of that comment overruns the width the other lines keep to. There is also an empty line between the javax.crypto imports and the javax.swing imports, while the other import groups shown are not split that way.

I will re-wrap the comment at the shared width and keep the wording exactly as it is. I will also delete the blank line so the javax imports sit together. Both are whitespace-only, so nothing compiles differently and no test is needed beyond a clean build.